The New Year plaque ad should stretch its inner content view to fill the dialog layout whenever that view comes out narrower or shorter than the dialog. The resize step in the layout listener is unreliable today, so the plaque can render undersized. Make the content fill the dialog dependably.

In NewYearPlaqueView, a global layout listener on dialogLayout compares sonView's size with dialogLayout's. If sonView is narrower or shorter, it writes the dialog's width and height into layoutParams and passes that same object back to sonView.setLayoutParams. Otherwise it removes the listener. The listener keeps firing until the child catches up, so the resize must actually take effect or it loops. The likely cause is the params object. It is probably the view's own params, possibly not the FrameLayout type the parent expects, and handing the same instance back may not get applied cleanly.

I'll pass a fresh FrameLayout.LayoutParams built from the updated ones. That gives sonView a new object of the FrameLayout type with the new size. Depending on the static type of layoutParams, the copy constructor may keep only width and height and drop margins or gravity, so I need to check whether sonView relies on those. A test should confirm a smaller child ends up at the dialog's size and that the listener then removes itself.